The binding classes in the databinding package look up child views through two different homegrown ViewFinder helpers, from the views and util packages. We want every binding to use the standard AndroidX view-binding lookup instead, so the code is consistent and depends on the maintained library.

Right now PrefSwitchTitleSummaryLayoutBinding imports views.ViewFinder and calls findChildById(id, rootView) for summaryTextView, switchView and titleTextView, casting each result. Some sibling bindings use a separate util.ViewFinder whose findChildViewById(id, rootView) returns the view without a cast. Two helpers with nearly the same name and argument order is confusing. The AndroidX ViewBindings.findChildViewById does the same job. I'd rather switch to it than merge the two local helpers.

The library method takes its arguments in the reverse order, (rootView, id), so every call site needs them swapped. Getting that wrong would not compile, because one argument is a View and the other an int. The labeled missingId block, the id recorded before each lookup, and the null checks stay the same, so a missing child is still reported by name. The same change goes into the other binding classes. Afterwards I need to check whether either ViewFinder is still used anywhere before deleting it. A test should inflate each layout and confirm that every field binds, and that a layout missing a child fails and names that child's id.